In the try-now stop logic of Luna4HairRegularModeViewModel, the outcomes of stopping Redled and Tsonic are held in variables named only `result1` and `result2`. Readers have to work out which device each one means. The names should say what each value records, without changing behavior.

Right now the block inside `isTryNowState.value?.run` stops Redled if `isRedledRunning` is true and Tsonic if `isTsonicRunning` is true, in that order. A device that is not running counts as `true`. It clears both flags together through `isTryNowState.mutate` only when both outcomes are true. The logic is fine, but `result1` and `result2` are positional names. Anyone checking the "both flags cleared together" rule has to go back up to see which stop each one belongs to.

I'm renaming them to `redledStopped` and `tsonicStopped`. Each name says which device it covers and that `true` means stopped or never running. I'm keeping the `when` expressions and their ordering so behavior stays identical. I'm not reshaping this into a loop over `TryNow` values, because the Redled-then-Tsonic order is deliberate. Both variables are locals, so nothing else needs to change. No new test is needed, though existing tests of the stop path should still pass as they are.